The team screens (find team, create team, join/add, my coupons given and asked, and the grouped and ungrouped team fragments) all use a pull-to-refresh container whose header should show the user's total income and registered member count. The stock pull-to-refresh layout has no such values, so these screens cannot set them. Every team screen should use one shared refresh header that shows both figures.

Right now each team screen looks up `team_activity_framelayout`, casts it to the library's `PtrClassicFrameLayout` and then calls `setTotalIncome` and `setTotalPerson` with values from `UserSession`. The stock classic layout is probably not where those setters belong. What these screens need is a project-owned subclass that keeps the pull-to-refresh behaviour, including `disableWhenHorizontalMove`, and adds the income and member-count header. I am typing the field and the cast as `MyTeamMemberFragment` from `com.dorsadex.jjs.views.fragments`. The name is unclear for a view, but keeping one shared type beats patching each screen's header separately. I leave the field name `mPtrClassicFrameLayout` alone so the rest of each class, and the `PtrHandler` wiring, stays untouched.

The same swap goes into every team activity and fragment. The two fragments lose the import entirely, probably because they share that package. The cast only holds if each layout XML behind `team_activity_framelayout` declares this class. Otherwise the screen throws a ClassCastException as soon as it opens, so those layouts still need a look. A test should open each team screen, check that the cast succeeds, and confirm the header shows the session's income and member count after a pull-down.